Three tab screens (MainActivity, MainTabActivity and MainSjwActivity) each carry their own copy of the same loop. It hides fragments restored from saved state in layoutContainer, which would otherwise overlap the selected tab. The copies should live in one shared place, so a fix there reaches every screen.

Each of the three activities, when switching tabs, hides its tracked currentFragment. It then walks the fragment manager's fragments and hides any that sit in R.id.layoutContainer and are not the target. This matters because fragments recreated from saved state are not held in the screen's fields. MainActivity calls getSupportFragmentManager() directly, while the other two use a local fm, probably the same manager. All three extend BaseTabActivity, so that class is the natural home for a protected helper taking the transaction and the target.

The helper keeps the identity comparison against the target and the container-id check exactly as they are. Only the caller's transaction is touched, and the calls to hide currentFragment and the isAdded branching stay in each activity. Hiding currentFragment twice is harmless. A test should restore an activity with several tabs added, switch tabs, and check that only the target is visible in layoutContainer on each of the three screens.